The SNA main view and several ensemble and SNA views are full of explicit casts, such as (PMMLModel), (ModelDiagnostics), (Double), (Segmentation) and (Coordinates), on values read from model and StatXML collections. The element types of those collections already guarantee these types. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this view, getPredictiveSummary casts getPmmlModels().get(0) to PMMLModel. getModelDiagnostics does the same inside a parenthesised expression. The mean lookup casts getStatisticMap().get(StatisticName.Mean) to Double. These casts would compile silently whether or not the accessors already return typed lists and maps. That is probably how these collections are declared now, since the related views drop the same casts on the same calls. So each cast is redundant noise, and the fix is simply to delete it. Keeping the casts "just in case" would mask the static typing and invite further raw-type drift.

Behaviour must not shift. The surrounding try/catch still turns an empty list, a null map entry or any other exception into null or ".". The comment on the mean lookup about non-Double values should be checked, since that case can no longer arise through a typed map. The same cleanup applies to EnsembleModelSummaryView, SNAHistogramView, ModelViewerSwingUtils and EnsembleElementModify. A test should pin down that a missing model or diagnostics entry still yields null, and that a missing Mean still stores ".".